Many Robolectric test classes each carry their own private copy of the loop that waits for the main looper until a condition holds. The copies have drifted: they use different sleep intervals, call idle in a different order and fail in different ways. The tests should share one wait with a single behaviour and a failure message that says what never happened.

In TemplateMakingTest, waitFor loops while the condition is false and the 10-second deadline has not passed. Each pass sleeps 10 ms and then calls idle(), and the final check is assertTrue(what()). When it times out, the test reports a bare assertion failure with no message. Other test classes repeat this loop. Some copies sleep 20 ms, run idle before the sleep and once more at the end, and fail with "timed out". I want one top-level waitFor in the com.quaronia.finevideo package. It checks the deadline inside the loop, idles the main looper through shadowOf itself, and takes an optional description so the error can name what was missing.

In this file, I add the import and delete the private copy. The call sites use trailing lambdas, so they should still compile against the new signature, since `what` defaults to "change". idle() stays because other code in the file probably uses it. I need to check whether assertTrue is still used here before I drop its import. The AIEffect copies also idled once after success, so those tests need a look to make sure nothing depended on that. One thing a test should pin down is that a wait which never succeeds fails within ten seconds and names what it was waiting for.